The registration tasks and the account provider get registration preferences and the account URI through static helpers on a class named AuthenticatorActivity$1. That name is unclear and reads like an inner class, not shared utility code. These lookups should live on a clearly named helper class that every caller uses.

ProfileSubmitTask.createResult currently gets its SharedPreferences from AuthenticatorActivity$1.getRegistrationPrefs(). It then reads the track id, language and other form fields from it. The same call appears in PhoneCodeTask, PasswordCheckTask, PhoneBindTask, RegisterTask, RegisterWithHintTask and in AccountProvider's RETAIL branch. AccountProvider also uses the same class's getAccountUri() when it builds the insert result URI. The need is a proper home for these static accessors. I'm moving them to com.yandex.auth.ReflectUtil as getRegistrationPreferences() and getAccountUri(). A shim that simply forwards to the new helper would keep the odd class alive, so I'm updating every caller instead.

In this file only the import and the one call change. The keys read afterwards stay the same. The other tasks also move from the nested RegistrationClient.RequestExecutor to a top-level RequestExecutor that takes a (byte) 0 argument, and that class needs checking. Semantics must not shift. AccountProvider still guards against null preferences and the tasks don't, so the new accessor should probably return the same instance the old one did. A test should pin that the preference values come back unchanged.